When a list fragment's view is destroyed and later recreated, the old root view and presenter are reused. The presenter has already received onUIDestory, so createPresenter and onUICreate never run again. Each new view should get a freshly built view tree and presenter.

Right now onCreateView builds the view tree, calls createPresenter and onUICreate only when rootView is null. onDestroyView detaches the cached rootView from its parent and calls getPresenter().onUIDestory(), but it leaves rootView set. So after a back-stack return the fragment hands back the same view, along with a presenter that has already been torn down, and the setup never runs a second time. The smallest fix is to null rootView at the end of onDestroyView, after onUIDestory. The next onCreateView then takes the existing null branch and builds a new presenter. I keep the detach step, since it does no harm, and I rewrite the comments so they describe one build per view rather than view caching.

The dialog fragment base class has the same pattern with mRootView and needs the same reset. A test should destroy and recreate a fragment's view and check that createPresenter and onUICreate run again with a new presenter instance. It should also confirm that the view returned is a new object.